The swipe card adapter's constructors ask for a dedicated handler type, while the callback it stores is a plain Kotlin two-argument function of a String and a UserInfo. Callers should be able to pass that function directly, so the adapter builds cleanly and is easy to use from Kotlin. The effect animation on each card should also load through the right callback.

Today both constructors of SwipeCardAdapter take a SwipeCardActionHandler, but the onSwipeCallback field is declared as kotlin.jvm.functions.Function2<String, UserInfo, kotlin.Unit>. Unless that handler type happens to be a Function2, the two do not line up. I would rather not add a wrapper or a cast. The cleaner fix is to make both constructors take the same Function2 type the field already has, so a caller's lambda goes straight through. The public constructor only forwards to the private one with a fresh LinkedList, so both signatures must change together. Each call site that builds the adapter needs a look, to make sure it passes a matching function. Other classes seem to be getting the same treatment, with custom callback types giving way to Function0/1/2, so this fits that pattern.

In bind, the default effect animation is handed to SVGAParser.i together with a callback wrapping effectAnim. The SvgaPlainLoader it uses now is probably the wrong one for this parser entry point. I will switch it to the callback meant for the gift effect, still wrapping the same SVGAImageView. A test should build the adapter from a lambda and check that a swipe calls it with the direction string and the card's UserInfo. It should also check that binding a card starts loading the animation into effectAnim.